Tapping support on an order, or opening a chat link such as one with a service type and tab id, starts the chat window, but the window opens with nothing that ties it to the order or the link. The chat needs that context to fetch its payload token and load the right conversation. Without it the user does not land in the order's conversation. The wanted outcome: the chat from order support, and the chat from a chat link, each open on the conversation for that order or those link parameters, show its messages, and let a typed message reach the server.

Today `ChatInitHelper` fetches the chat user's access token, stores the client id, user id and display name in shared prefs, and starts `ChatSdk.chatIntent` with only the "source" extra, then finishes. The existing test, `supportOpensTheChatWindow`, checks only that: the next started activity is `ChatSDKMainActivity`, the opened source is "order_summary", the client id is stored as the number 12, the init page finishes, and a `support/get_token` call happened. Nothing checks that the window gets the tab id or any link parameters, or that anything past the start works.

The cause is that the "type", "tab_id" and the link's "uri" extras the helper receives never reach the chat. The chat window probably fetches its payload token from a map of API variables carried on its intent. I pass `EXTRA_PAYLOAD_API_VARS`, built from the link's query parameters plus "service_type" (from the type), "tab_id" and "source". That reuses how the window already gets its payload. I avoid inventing a second channel, and I avoid having the helper fetch the payload token itself. Which key wins when a link parameter and an explicit extra disagree, and whether empty values are dropped, still needs a careful look in `payloadApiVars`.

The test in this file has to go past "an activity was started". I pull the shared flow into a helper, `openChat`. It builds `ChatInitHelper` from a given intent and waits for the next started activity. It asserts that this is `ChatSDKMainActivity` and that the init page is finishing. Then it builds that activity, finds the single `ChatMainWindowFragment`, and waits until the adapter holds two items. For that the mock server needs answers for `get_payload_token`, `conversation/config` (a session naming conv-7), `conversation/messages` (two agent text messages), and `conversation/message`. It also has to record POST bodies, so I add a `bodies` list of path and body pairs, fill it in the dispatcher, and clear it in `reset` along with `paths`.

The support test then pins several things. The payload token request carries `"tab_id":"tab-7"`. The messages query names `conversationId=conv-7`. The bubbles read "Your order is on its way" and "Anything else?" in order. Typing "Where is my order?" and clicking the last child of the input row posts exactly one `conversation/message` body, containing the text and conv-7. I reach the send button through the edit text's parent row rather than by id. That is a little fragile, but it avoids depending on an id I'm not sure the input snippet exposes.

The second test covers the link path. A `zomato://chat?service_type=delivery&tab_id=tab-8` VIEW intent goes through `ShortlinkRouter`. The router may start `HomeActivity` as well, so I drain its started activities and take the single one that is not home. It must be `ChatInitHelper`. I feed it to `openChat`, then assert that the single payload token body contains both tab-8 and service_type delivery. This shows the link's parameters survive the router and the helper.

Edge cases: the payload token is requested exactly once per open, which is why `single` is used. If the window retried the request, the link test would notice. The "source" check for "order_summary" drops out of the shared helper. The class doc on `ChatInitHelper` should describe the new payload it hands on.